The plan status toggle (updateStatus) changes whichever tenant_plan row matches the given id, even if that row belongs to another tenant. A user should only be able to enable or disable their own tenant's plans. A request for another tenant's row should change nothing and report zero rows updated.

Right now the controller passes only id and enableStatus to TenantPlanService.updateStatus. The service builds a TenantPlan and calls tenantPlanMapper.updateById, so the row is chosen by primary key alone. The caller's tenant is never consulted. The controller can already read the authenticated user from the "digi-middleware-auth-user-data" request attribute. I'll take the tenant id from that user and pass it into the service as a new first parameter. The service then updates through a QueryWrapper that matches both id and tenant_id. I could instead load the row and compare its tenant before updating, but that costs two statements and leaves a gap between check and write. A single filtered update simply returns 0 when the row isn't the caller's. Any other callers of updateStatus probably need a look, since the signature changes.

The existing early return of -1 for a null id or empty status stays as it is, so "skipped" is still distinct from "matched nothing". The test should add a tenant_plan row under a different tenant ("athena_demo") with enable_status N. It then calls updateStatus on that row as ALICE with enableStatus=Y. It should assert that the result is 0 and that the stored enable_status is still N.